The handler interface that every network request takes is called ResponseHandler2. That name gives no hint of what the type is for, and it reads like a leftover duplicate. Give it a descriptive name so that request classes such as UserUpdateRequest, and their callers, read clearly. Behaviour must not change.

UserUpdateRequest extends BaseRequest. Its constructor takes a ResponseHandler2 and passes it straight to super(handler), and the class imports that type from the handler package. The interface carries the failure callback and is implemented by BaseResponseHandler. Nothing about its contract is wrong. Only the numbered name is the problem. I could add a new interface and keep ResponseHandler2 as a deprecated alias, but that leaves two names for one concept. I'd rather rename it in place to HttpResponseHandler, keep it in the same package, and update every reference in one pass.

In this file, that means changing the import and the constructor parameter type. Elsewhere, the interface file moves, BaseResponseHandler's implements clause changes, and every other BaseRequest subclass gets the same edit. That includes the checkout, logistics and lookup requests. BaseRequest probably also takes this type in its constructor, and it still needs a look, along with any other remaining uses. The real check is that the project compiles with no references to ResponseHandler2 left. Existing request tests should still pass unchanged.